The youth-mode tab screen still gets its settings, banner ad, network receiver, pager adapter and "my" tab from a separate set of classes that the rest of the app no longer uses. FirsthActivity writes the ad/review state through `Keys`, but this screen reads it elsewhere. The two-or-three-tab layout, the banner and back-key routing can therefore follow a stale value. The screen's home web client has the same problem with the first-run flag. This screen should read and write state the same way the main tab activity does, and reuse its shared components, so every entry path behaves consistently.

Right now ShenheqingsnTabActivity gets its state from CTReStore.getState() in three places. It uses that value to choose two tabs (state 2 or 4) or three tabs with SongListFragment as page 1. It uses it again to build the banner only in state 1, and again in the key handler to decide whether page 1's keys go to the home fragment or the song list. FirsthActivity, though, stores the value with Keys.putcsjorgdtstatus. It now also sends every outcome to QsnShenHeRSplashActivity, so this screen is probably reached far more often than before. Reading from a different store means the layout can disagree with what startup decided.

The fix is to read Keys.getcsjorgdtstatus() everywhere CTReStore.getState() is read now. That includes the `state` field set in onCreate. UVaTabActivity already uses Keys, the shared pager adapter in dalrivia.yinyue.fragment.lazyloadfragment and UVaMyTabFragment, so I'll use the same ones here. That replaces hkkluuFmPagerAdapter and BWHUVaMyTabFragment. The receiver moves from NetworkChange to SNetworkChange, still registered for CONNECTIVITY_ACTION. I could keep CTReStore and just sync it with Keys, but then there would be two sources of truth, and the key-handler check and the layout check could drift apart. One store avoids that.

The key handler is the riskiest part. It casts fragments.get(0) to ShenheQSNBWHUVaSubFragment in two-tab mode, and fragments.get(1) to SongListFragment otherwise. If the handler's condition ever read a different source than the layout code, page 1 in two-tab mode would hold the "my" fragment and the cast would fail. So both conditions must come from Keys.getcsjorgdtstatus() and must keep the same "== 2 || == 4" test. I'll leave the offscreen page limit at longTabTitles.length, and titles are still set after setupWithViewPager because that call rebuilds the tabs.

For the banner, the field type becomes CsjConstants from mivoria. Its setup is initTTSDKConfig() followed by loadExpressAd with the same slot placeholder and the same 600 by 75 size, instead of show() then load(). That helper's internals still need a look to confirm it fills adContainer the way BannerAd did. Outside state 1, adContainer and bannerAd stay null as before, so any later cleanup must keep tolerating null.

HomeWebViewClient must change with this screen. It checks CTReStore.getFirstRunFlag() together with the state to call startFirstRun(), then writes the flag. It should read Keys.getqingshaonianmoshistatus() and Keys.getcsjorgdtstatus(), and write the flag with Keys.putqingshaonianmostatus("1") after startFirstRun. Otherwise the youth-mode prompt would appear again, or never appear. Every parseInt call still throws on a non-numeric stored value. That behaviour doesn't change here, but it depends on Keys returning numeric defaults, which I should verify. Any other references to CTReStore, BannerAd or the old adapter elsewhere also need a search.

Tests should cover these cases. State 2 and state 4 each give exactly two fragments, home then UVaMyTabFragment, with the short titles. Any other state gives three fragments, with SongListFragment at index 1 and the long titles. Only state 1 creates the banner. A back key on page 1 reaches the home fragment in two-tab mode and the song list in three-tab mode, without a cast failure. The first-run prompt shows once with flag 0 and state 1, and the flag reads 1 afterwards.